In the Sit behaviour's start check, the local variable holding the tameable entity's owner has the generic name `livingentity`, which says nothing about its role. It should read clearly as the owner so the owner-distance condition is easier to follow and review. Behaviour must stay exactly the same.

The start check casts the entity to TameableEntity and stores the result of func_70902_q in a local called livingentity. If that value is null, the behaviour starts without consulting func_233685_eM_. Otherwise it refuses when func_70068_e to that entity is under 144.0D and its func_70643_av is non-null, and in every other case it returns func_233685_eM_. The comments already call this entity the owner, but the variable name does not, so the reader has to map one to the other. I am renaming the local to owner, which matches the comments and the null branch.

This is a pure rename. The precedence of && over ?:, the 144.0D threshold and the null branch all stay as they are. I am deliberately not restructuring the ternary into an if statement, to keep the change minimal and behaviour-neutral. The variable is method-local, so nothing else in the class needs to change. A test should confirm the three outcomes are unchanged: no owner, a close owner with a non-null func_70643_av, and the other cases.